The startup task that builds the DNS-over-HTTPS resolver reads the shared HTTP client through a project-specific lazy type. Other code now treats these lazy holders as the standard Kotlin lazy. This call site should follow that same convention so it keeps compiling and reads consistently.

In StartupTask, the branch that builds DnsOverHttps sets the builder's fallback to Dns.SYSTEM. It then reads ClientHolder.clientLazy into a local typed as LazyValue, calls getValue(), and casts the result to OkHttpClient for builder2.a. The project is moving its lazy delegates to kotlin.Lazy: ChallengeAssets declares its delegates as Lazy and fills them from LazyKt.lazy, and DelegatingAction and MultiDispatchHolder now cast to Lazy<Any?>. ClientHolder.clientLazy is probably being retyped the same way, so the local declaration here has to match.

The smallest fix is to type the local as kotlin.Lazy and import it. The getValue() call and the cast to OkHttpClient stay as they are, so behaviour does not change. I could drop the local and call ClientHolder.clientLazy.getValue() directly. Keeping it makes the type change clear and mirrors the other files. I still need to check that ClientHolder really declares clientLazy as Lazy and that no other code refers to LazyValue. A test should check that the resolver built at startup uses the shared OkHttpClient instance.